The test suite's names and comments point readers back to an external issue or guide ("the issue's try", "the jobs of GUIDE.md") instead of saying what each test checks. They also use terse one-letter variables. Tests and their docs should stand on their own, describing the behaviour they verify in plain, readable names.

In AudioCacheServiceTest the test tryDownloadAndPlayThenRestart has only the one-line comment "The issue's 'try': bind, download and play, restart". That only makes sense to someone who knows the issue. I want the name to drop "try" and the Javadoc to list what the test actually pins down. The download notification's progress maximum equals the file's size, and the notification is gone once the download finishes. The file ends up in the cache directory. The play intent is sent exactly once. After a restart the track is still downloaded and pinned. I'll still check each of these against the assertions further down in the test, so the doc doesn't overclaim.

Inside the progress receiver the notification is held in a variable named n. I'm renaming it to notification to match the wider sweep. That sweep renames the a parameters to screen in the activity tests and replaces the "jobs of GUIDE.md" class docs with the screen's name and what it covers. The behaviour doesn't change. Recording -1 when no notification is present stays as it is, so the tests should pass exactly as before.